The present dialog's window setup uses bare magic numbers (-1, -2, 80) for layout size and gravity, explained only by a comment. This is hard to read and easy to get wrong. The same bottom-anchored, full-width behaviour should be kept, but expressed readably.

Right now the window setup in LivePresentDialog calls window.setLayout(-1, -2), sets attributes.gravity to 80 and attributes.width to -1. A comment is the only thing that says -1 and -2 mean match_parent and wrap_content, and that 80 anchors the dialog to the bottom. Replacing those literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM makes the code explain itself, so the comment can go. I'll need the android.view.Gravity import.

These constants have the same values as the literals, so behaviour doesn't change. I'm leaving the rest of the method alone: the background drawable, and the mScreenOrien == 2 branch, which I don't touch. Probably other dialogs in the project use the same literals and could get the same cleanup later. Any check should only confirm that the dialog still shows full width, wraps its content height, and sits at the bottom of the screen.